The project does not compile because the sort-key extractor and several other classes refer to the manual-target candidate as a type nested inside ManualTargetPolicy, and no such nested type resolves. The candidate ranking and overlay ordering need to build and keep behaving exactly as they do now.

Today SortKeyExtractor branches on kind. Kind 0 casts the value to ManualTargetPolicy.Candidate and ranks it in manualOrder, which reads queued and returns 1000 when manualOverride is set. Any other kind casts to WmsOverlayPolicy.Overlay and returns its index. The candidate type actually exists as a standalone class whose name is ManualTargetPolicy$Candidate. The reason for the dollar sign is unclear, but that is the type callers hand in, so the dotted form fails to resolve. I only need to change the type name in the cast and in manualOrder's parameter, leaving the ranking logic alone. The Overlay reference still needs a look to confirm that it resolves as written.

I could add a nested Candidate inside ManualTargetPolicy instead. That would create a second, unrelated type, though. Lists from engine.manualCandidates() and manualTargetCandidates() hold the standalone class, so casts to the new type would fail at runtime. The same rename therefore has to be applied in CandidateLongKeyExtractor, MappingFunction, GuardTask, StorageBombMonitor and RuleListRenderTask, and StorageBurstPolicy$Decision needs the same treatment. A test should confirm that everything compiles, that a manual-override candidate gets 1000 from kind 0, and that any other kind returns the overlay's index.